The included cart-item binding on the product checkout item is exposed under a field name that no longer matches what it represents. Its public field should be renamed to productCheckoutContainer. The generated subclass must keep registering, executing, invalidating and querying that child binding exactly as it does now, so callers see a consistent name and nothing breaks.

Today ProductCheckoutItemBinding holds the included CartItemBinding in a public final field called quantityBinding. CheckoutBinding uses that field in four places. The constructor registers it with setContainedBinding. executeBindings calls ViewDataBinding.executeBindingsOn on it once the dirty flags are cleared. invalidateAll sets dirtyFlags to 2L and then invalidates the child. hasPendingBindings asks the child, after the synchronized block has been left. Once the field in the parent class is renamed to productCheckoutContainer, every one of these references has to follow, or the subclass won't compile. The comment in hasPendingBindings that names the old field should be updated too. The other comments that still say quantityBinding can probably stay, and so can the constructor parameter, which is still assigned by position.

I'm only renaming, not changing behaviour. The lock is still released before the child is queried, and the order of execution and invalidation stays the same. The same kind of field rename is happening in UpsellCheckoutBinding and FragmentProfileLoyaltyBinding. Any other code that reads quantityBinding directly still needs a look. A test should confirm that invalidateAll propagates to the child, and that hasPendingBindings returns true when only the child has pending work.